Starting a new game currently drops the player straight into the world with nothing on screen. The game is meant to open with its intro: the intro text over the world, then the first messages and the character screen where the player sets their look. That look should then be the player's own, and the figure the screens show should wear it too. Today the intro never appears, and the look tables are not ready early enough to be used. The new-game test and every test that starts a game must expect the intro and get through it before doing anything else.

Right now the new-game path in GameEngine resets state (resetAll, initMarks), saves and calls startChapter, and no screen is queued over the world. The tests reflect that: NewGameTest asserts getState() is -1 and chapter is 1 as soon as currentState reaches 55. ContinueTest and InGameMenuTest loop until state 55 with no screen over it. I want the new game to set demoMode and push event 7, so the intro text waits for the world. Closing it through resetMenu should then open the character screen and the first message once. Because closing the intro steps the chapter again, the expected chapter becomes 2. After startLevelOne, once findActorByKind(35) picks the player, a saved baseValues has to go to the controller through applyParams and to canvas through setupCanvas. The look tables must also be built earlier in loading: buildChoices runs, and idTable is set to phaseValues before the entry-1 tables are read, because their look values index into those tables. The demo reload in loadMapConfig should give back its sections' references first, through activateLoadedSections, so they pair with a single load.

In NewGameTest I pin the exact sequence. I wait for state 7, give the text time to show, and press FIRE. I then press FIRE through any state-1 message until state 0 is up with pendingEvents empty. I step DOWN until menuState[13] is 8, which is the name row, and press the left soft key (-6) to confirm. After that, the state must be -1 and both the player's (kind 35) extraData and canvas.extraData must equal baseValues. The other assertions about chapter data and time stay as they are.

Every other suite that starts a game now lands under the intro, so I add a shared helper in NewGameTest. It loops up to 100 times: on screen 0 it presses DOWN until the name row and then confirms, and otherwise it presses FIRE, sleeping between keys. It ends by asserting state -1. ContinueTest and InGameMenuTest stop waiting for state -1 and call the helper instead, and TalkTest, AppointmentTest, WorldTest and MessageTest call it right after reaching the world.